Our dispatch runnable no longer matches the charge-screen and lock-screen activities. Their static mode field and the charge screen's intent-handling method now go by different names, so it stops building. Kinds 10 and 11 must keep reaching those activities as before.

Right now, kind 10 reads ChargescreenActivity.mode into a local that is never used. It then casts the receiver to ChargescreenActivity and passes the Intent argument to handleIntent. Kind 11 reads LockscreenActivity.mode the same way, casts the receiver and hands the String argument to LinkOpener.INSTANCE.openUrl. The activities now expose that static value as K and H, and the intent handler as launchActivity. Other callers such as ChargescreenTask, LockscreenLayoutWait and LockscreenLayoutOnce are being moved to the same names. So I follow them here and don't reshape anything. The names K and H are unclear, but they are what the activities provide.

I could drop the unused local reads altogether. Still, they match the sibling callers, so I keep them and only retarget them. The URL path in kind 11 stays as it is. The other cases of the switch still need a look for any lingering references to mode or handleIntent. A test should check that kind 10 forwards the exact Intent to launchActivity, and that kind 11 still opens the given URL.